In ClearTablesDialog, the method that returns the selected tables is called updateDefaultButton, and a comment has to warn that it does nothing but return the selection. It also returns a wildcard list, which is awkward for callers. The accessor should be clearly named and return a plain list of table names.

Today ok() calls updateDefaultButton(), which returns tableSelector.getSelectedValues() directly as a List<? extends String>. If that list is empty, ok() throws CleanupException("No tables are selected") instead of closing the dialog. The name suggests the method touches button state, but it only returns the selection, and the comment above the call exists only to say so. I am renaming the method to getSelectedTables and having it return List<String>. Because I copy the selector's values into a new ArrayList, the caller gets a correctly typed list that is its own copy, not the selector's list. A cast to List<String> would also compile, but copying is cleaner for a list the selector may go on changing.

The method is public, so any other callers of updateDefaultButton probably need renaming too; that still needs a look. Subclasses matter less because the method is final. The empty-selection check in ok() should behave as before. A test should select no tables and expect the exception, then select several and check that ok() receives exactly those names.